Inside TracksDialog, the Player.Listener that keeps the shown tracks up to date is held in a variable called just `l`. In this font that looks like a `1`, and the name says nothing about what it holds. It should get a clear, descriptive name so the effect is easy to read and review. Behaviour must not change.

TracksDialog keeps a `tracks` state that starts from player.currentTracks. A DisposableEffect keyed on the player creates an anonymous Player.Listener whose onTracksChanged writes the new Tracks into that state. The effect registers the listener with addListener and unregisters it in onDispose, so nothing keeps writing to the state after the dialog leaves composition. The variable holding the listener is called `l`, which is easy to misread and is used three times. I am renaming it to `listener` at the declaration, at addListener and at removeListener. These three uses must stay in step, because if removeListener got a different object the listener would never be detached.

This is part of a wider readability pass: other files are replacing magic numbers with named constants and `///` comments with KDoc. So I am leaving the callback parameter `t`, the effect key and the filtering of audio and text groups as they are. No test is needed beyond a build, since the rename is local and changes no behaviour.